The fields that packet handling reads and writes live today in catch-all holder classes (`Settings`, `Settings3`) that have no connection to the code that changes them. These are visibility, pause, blend, mode, the row flag state, and the sound and music toggles. It is hard to tell who owns this state. The same blend setting is also written under two different names from two places. I want this state to sit with the handler that updates it from incoming messages, with one name for each value, so that the holder classes can be emptied and removed.

The message handler in `PacketHandler` reaches into outside holders for its state today. It sets `Settings3.paused` to false after flushing pending work. On a status message it sets `Settings3.visible` from byte 0, `Settings3.blend` from bytes 4–6 when byte 3 is 1, and `Settings3.mode` from byte 7. The sound message writes `Settings.soundOn` and `Settings.musicOn`. `GameScreen5` writes the same blend concept as `Settings3.blendMode` and recomputes `Settings3.flagState` when a row is toggled. Nothing ties these fields to their holder classes. The holders have simply grown into dumping grounds, and the split between `blend` and `blendMode` probably means a reader of one never sees a write to the other.

I am putting each value on the class that drives it. Visibility, pause, blend, mode, flag state, sound and music become static fields on `PacketHandler`, and every writer goes there, including `GameScreen5`'s blend and flag writes. I prefer this to gathering everything into one new shared config class, because that would only rename the dumping ground. The unrelated leftovers, such as `repeating`, `enabled`, the touch and pointer state and the key repeat, move to `ActionHandler` and `GameScreen4` in the same pass, so the holders can actually go away. Merging `blendMode` into the single `blend` field is deliberate. I still need to confirm that no reader depended on the two being separate.

The edge cases come from defaults and guards. The new fields start at Java defaults: false, null and 0. I need to check whether the old holder fields had explicit initializers, and carry them over if so. `blend` stays null until a status message arrives with byte 3 set to 1 or the `GameScreen5` path writes it, so readers must tolerate null as before. Status payloads that are null or shorter than 8 bytes still break early and leave every field untouched. In the sound message, byte 0 only applies when `Keys.isEnabledA()` is true. A payload of length 1 or less stops after that, and otherwise byte 1 always sets music. All of these conditions stay as they are.

Every other reader and writer of the old names across the project has to move with this, so I will search for the remaining `Settings.` and `Settings3.` references. Tests should pin down a few behaviors. A full status message updates visible, mode and, when byte 3 is 1, blend on `PacketHandler`. A short status payload changes nothing. A one-byte sound payload never touches music. A blend value written from the `GameScreen5` path is visible through the same field the packet path writes.